Tapping a webcam in the valley-station webcams grid can open the wrong webcam's detail screen. This happens after a favourite is toggled, because the grid keeps its order while the detail screen resolves the webcam by list position. Tapping a tile should always open that tile's webcam.

Right now onClick in LiveValleyStationWebcamsFragment puts only the adapter position into the intent under WEBCAM_POSITION. The comment there assumes the detail screen sees the webcams in the same order as the adapter, including the favourite-first sorting. That assumption breaks because the grid is not re-sorted after a favourite toggle. So the position the user taps no longer matches the index the detail screen computes. I could re-sort the grid on every toggle, but that would move tiles under the user's finger. Passing a stable identifier, itemRes.name, as WEBCAM_NAME avoids that.

I keep WEBCAM_POSITION in the intent alongside the name, and I rewrite the comment to say why both are passed. The same fix goes into LiveWebcamsFragment. Each detail activity probably needs to look the webcam up by name in its own list, ignoring case, including on retry after a failed load. A test should open both detail activities by name with different casing and check that each resolves within its own list. A name from one list should not match in the other.